Callers outside the SDK can't open the consult evaluation dialogs today. This covers both the full rating dialog that carries session information and the small assessment dialog. Integrators need public SDK entry points that show either dialog for a given visit and report the outcome back through a callback keyed to that visit.

ConsultSdk is the public facade, and it already exposes actions such as sending custom messages. The dialogs themselves live behind ConsultDialogManager, which has showBundleDialog(context, id, args, callback) and showDialog(context, id, …, flag, callback). Hosts currently have no sanctioned way to reach them. I'll add two static wrappers. startEvaluate passes the visitId and a Bundle of session info to showBundleDialog. startAssess calls showDialog with null for the two middle arguments and true for the flag, which I take to select the small assessment variant. I'm keeping the wrappers thin rather than duplicating dialog logic in the facade, so ConsultDialogManager stays the single owner of dialog state.

The visitId is the key for the callback result, so callers must pass it consistently. A null Bundle on startEvaluate still needs a look in showBundleDialog to see how it's handled. A test should pin that each wrapper forwards context, visitId and callback unchanged, and that startEvaluate forwards args unchanged. It should also check that startAssess always sets the flag to true.